The weather repository's state stream emits only Unit, so anyone collecting it learns that something changed but never what the current weather state is. Callers need the actual state, or nothing when none is known, so screens can show and react to it.

Today IWeatherRepository declares getWeatherStateFlow() as a Flow<Unit>. That works only as a change signal. A consumer that wants the actual weather state has to fetch it some other way, or cannot get it at all. The location flow next to it already emits a nullable WeatherLocation, so I am making the state flow match that: Flow<WeatherState?>, using the WeatherState model from the weather model package. Null covers the case where no state has been determined yet. I prefer that to a sentinel value or a second "has state" flow.

Changing the interface breaks every implementation and probably every collector. The repository implementation has to map its source into WeatherState and emit null when it lacks data. Call sites that ignored the Unit value need a look to decide whether they should now use the state. Fakes in tests need updating too. A test should check that the flow emits the current state and then null once that state is cleared or missing.